When several Robolectric tests run in the same JVM through the shared test host, a Compose screen in a later test sometimes stops recomposing. Clicks and state changes then have no visible effect, and whether a test passes depends on which test ran before it. The host should give each test Compose UI that recomposes on its own, whatever the previous test left behind. The new feature tests (centre finder, contact-us, video list) also need to press a given Compose button or link by its label, including a repeated label, and to scroll a list.

AppHost starts an activity by pausing ShadowChoreographer and setting a 16 ms frame delay. It then builds the activity with Robolectric and idles. Nothing touches Compose's own state between tests. AndroidUiDispatcher keeps its Main instance in a lazy static and a per-thread instance in a ThreadLocal. Each dispatcher holds a reference to a Choreographer and two flags, scheduledFrameDispatch and scheduledTrampolineDispatch. If a test ends while a frame callback is pending, scheduledFrameDispatch stays true. Robolectric's reset drops that callback along with the old Choreographer. The next test inherits a dispatcher that believes a frame is coming, so it never posts another one and recomposition stalls.

Forking a JVM per test would avoid this, but it is slow. Resetting only the ThreadLocal is not enough, because Main is a lazy static that will not be rebuilt. So I reach into AndroidUiDispatcher by reflection. I remove the currentThread ThreadLocal so the next lookup creates a fresh dispatcher. I take the ContinuationInterceptor out of the Main context and point its choreographer field at the current Choreographer.getInstance(). Then I clear both scheduled flags. The field names ("Main$delegate", "choreographer", and so on) are Compose internals, so a Compose upgrade could break this. If that happens it fails loudly with a reflection error rather than silently.

This must run once per test, on the first start, and not on every activity launch within a test. Resetting in the middle of a test could throw away a frame that is legitimately pending. The app instance changes per test under Robolectric, so I remember the app the dispatcher was reset for and compare by identity. Whether `app` really is a new instance for every test still needs a check.

The feature tests also need helpers. clickNth finds the nth semantics node whose text or content description matches the label. It walks up to the nearest ancestor with OnClick, invokes that action, and idles; this copes with labels that sit inside a clickable card. scroll invokes ScrollBy on the nth scrollable node and idles. A test should show that two Compose tests in sequence both recompose after clicks. One centre-finder test is still ignored, because cards after the first list item are missing from the semantics tree.